The order feedback tests pick photos by tapping pager children directly by index, including slots a user could only reach by swiping. The review and complaint tests should instead reach their photo slots the way a user does, by swiping through the image pager and using the page that is shown. This matters because a child's index may not match what is actually on screen.

Right now the review test taps child 0 of `image_pager` and then reads the stored review's `image` field. The complaint test taps child 3 directly. A ViewPager's child order does not have to match page order, and a child that is off screen can still be clicked programmatically. So these tests could pass while the pager itself is broken, or fail for reasons unrelated to the feature. The shared base class is getting a `swipe` helper, which drags right to left, and a `shownPage` helper, which returns the first visible child. I will use them here instead of `getChildAt`.

For the review, I swipe once so the second slot is shown and pick the image there. The check then has to read `image2` rather than `image`, which also proves the slot index reaches the stored review correctly. For the complaint, three swipes bring the fourth slot into view, matching the old index 3. One edge case is that `shownPage` returns the first visible child. If the pager keeps neighbouring pages visible, it may not pick the centred page, so it is worth a look whether that holds for `image_pager`. The JPEG magic-byte check on the fetched image stays as it is. I also need a `ViewPager` import in this file, if it is not already present.